When a page calls the loadWebPage bridge, no new page opens. If jump parameters are given, the call is just logged. Without them, it is handed back to the current web view. Pages should open the named URL in a new web page with the given title, with any parameters added to the URL.

In the `setPagetransWeb` path of `SchemeTools`, the first branch (probably the one taken when jump parameters are present) builds `formatUrl` and a `jsonObject` with the title, logs it, and stops. The page never opens. The other branch reads `callback` from the JSON and passes the whole object to `webViewProxy.setPagetransWeb`, which leaves navigation to the current web view. I want both branches to open a new page with `WebViewActivity.startActivity`, using `webViewProxy.getContext()` and `toHBJumpParamBean.title`. The first branch passes `formatUrl`; the second passes the bean's `url` unchanged. The proxy call goes away; the JSON logging can stay.

I still need to check that `startActivity` puts the URL and title under the extras "url" and "title". A test should send loadWebPage twice. The first call carries a `$isdbg` parameter, and the started intent should hold the URL with the encoded query `%24isdbg=0` and the title. The second call has no parameters, and the intent should hold the URL exactly as given.